The cutout screen's layout now has a confirm button, but the screen's binding class has no field for it, so the activity cannot reach that button. The binding should expose the confirm button the same way it exposes the other buttons, so the activity can wire up its behaviour.

ActivityCutoutLeftBinding is the abstract base for the cutout screen's binding. It declares a public final field for each view, such as btnDone and btnSwipe. Its constructor takes those views as parameters and assigns them. The concrete CutoutActivityBinding builds its views from a bindings array indexed by view IDs and passes them up to that constructor. Nothing handles the layout's btnConfirm, so no field holds that view.

I'll add a public final Button field, confirmButton, and append a matching parameter to the end of the constructor. Putting it last keeps the order of the existing arguments unchanged, which matters because they are matched by position. The subclass then needs a new index for btnConfirm, a registration in sViewsWithIds, and a bindings array one larger, since the new index is the highest one. It also passes the casted view as the final argument. Other subclasses or callers of this constructor probably need the extra argument too and still need a look.

Unlike its neighbours, the field has no @NonNull. If a layout variant lacks the button, it may be null, so callers should guard against that.

A test should inflate the layout and check that confirmButton is the btnConfirm view.